The bind method of the question row view does a lot of redundant work to look up its child views. Every findViewById result is explicitly cast to the same type that the variable already declares. That produces "no cast needed" warnings and adds clutter to code we read often. The local holding the hashtags text view is also misspelled "hastaghs", which makes searching and reading harder. I'd like the view lookups to rely on Kotlin's type inference without the redundant casts, and the misspelling fixed. The row should render and behave exactly as it does today.

Right now `QuestionRow.bind` fetches each child view from `viewHolder.itemView` with `findViewById` and then appends an `as CircleImageView`, `as TextView`, `as ImageView`, `as ToggleButton` or `as LinearLayout`. Every local already carries an explicit type annotation, such as `var user_name: TextView`. `findViewById` is generic over its return type, so the compiler can infer the type parameter from the declared type. The casts add nothing, and the IDE flags every one of them as unnecessary.

The cleanest fix is to keep the declared types and drop the casts. I could instead keep the casts and remove the annotations, but the declared types read better at the top of a long bind method. Writing `findViewById<TextView>(...)` is another option, but it still duplicates the type. Keeping the annotations also means every later use of these locals keeps the same static type, so nothing downstream changes. At runtime the behaviour is the same. The casts were checked casts anyway, and inference gives the same cast to the declared type. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place.

The misspelled `hastaghs` local only matters inside this method. It is declared in the lookup block and used once, where its text is set to the three categories joined with "#". I'll rename it to `hashtags` at both places. The view id `textView_question_row_hashtags` is already spelled correctly and stays as is. Other locals like `profile_image`, `user_name` and `linear_user_profile` keep their snake_case names. Renaming them would widen the change with no functional gain, so I'm leaving them alone.

Other files in the project probably carry the same cast pattern and may get the same cleanup, but nothing in this method depends on that. There isn't much behaviour for a test to pin down. The check is that the project compiles without the cast warnings, and that a bound row still shows the hashtags string built from `category_1`, `category_2` and `category_3`, along with the other fields it showed before.